When a student opens a question thread, for example from a class's questions tab, the top bar shows only the question's title. Nothing there says which class the question belongs to. The thread's view model already loads the class name. The top bar should show that class name under the title once it has loaded, so the student can tell where the question was asked.

In case 6 of ScreenContent3, the top bar's title slot is built from a plain TextSection with kind 5 that holds only classQuestion.title. The TicketViewModel from third is used only by the actions content, ContentLambda5 with selector 21. TicketViewModel.subject holds the class name that LoadQuestionDetailsJob fills in, but nothing shows it. I could make TextSection show two texts, but it is a generic single-text lambda, and it would then need the view model. Instead I will write a small composable lambda, GradeField, with kind 6. It takes the question and the view model and renders the title. Under it, it renders the subject in a secondary text style, and only when the subject is not blank. That way the bar shows just the title until the load finishes and never draws an empty line. Both texts use the same overflow and max-lines arguments. The call site keeps its remember key and flags, and I update the comment to match.

ChatJobsTest's open-question case should wait until the thread text contains both the teacher line and "Robotics". That pins down that the class name appears once loaded.